Marker actions in the scene view cannot drag a parameter-controller select marker to a point on the canvas. They also cannot ask where a marker is headed mid-drag. Markers on a track should be movable by canvas position, report their drag goal while moving, and go back to reading their real position once the drag ends.

Today ParamCtrlSelectRef holds a markerSource and a trackInstance and defines equality on them, but its caller can only move it in track-local terms. The new marker actions work in canvas coordinates: they take the press position and pointer from the scene view. So the ref needs a way to convert. The track instance's trackToCanvasMat and canvasToTrackMat do that, through the new GMatrix44.transformVector2, which treats the point as (x, y, 0). I expose the track as a plain getter, add moveToCanvas, which converts and delegates to moveToOnLocal with weight 1, and remember the requested canvas goal.

The goal matters because reading pos back through the matrices after a move may not land exactly where the pointer asked. Repeated drag steps should build on the requested spot, not a recomputed one. Outside a drag the goal is null, and currentGoalPosOnCanvas falls back to the first point transformed to canvas. setVolatile clears the goal when the drag ends. Tests should check that after moveToCanvas the goal equals the argument, and is an independent copy. They should also check that after setVolatile it matches the transformed pos.